The player-service readiness helper is being renamed across the app, and the guide screen still calls it by its old name, so it will stop building once the old class is gone. The guide should keep its current behaviour: start the chosen song and mark the intent as newly opened only when the service is ready.

GuideActivity builds a MusicPlayList of type 13 holding the selected song. It checks PlayerServiceHelper.isServiceReady() first. Only when that returns true does it call MusicPlayerHelper.getInstance().playSong(mList, playSong, 0) and put "new_open" on the jump intent. The readiness check now lives on PlayerServiceManager in the same service package. The other screens (NewGuideActivity, SingleSongFragment, AddToMusicListActivityNew, BaseDetailFragment, the debug statistics settings) are moving to it as well. This file's only dependency is the import and that single call.

I'm doing a straight swap of the import and the call site rather than keeping a forwarding alias. This file doesn't use ServiceFactory, so the registry rename doesn't touch it. I still need to confirm that PlayerServiceManager.isServiceReady() is static and returns the same thing as before. If it does, behaviour is unchanged. A check should confirm the file compiles. It should also confirm that the guide's play path starts playback and sets "new_open" only when the service reports ready, and does neither when it doesn't.